The LateAlertRepository provider and its sibling repository providers cast their Kodein binding context to DKodeinAware before resolving dependencies. If the context is not of that type, the cast throws a ClassCastException at resolution time. They should resolve their APIs directly from the binding context, with no unchecked cast.

Today LateAlertRepositoryProvider takes a NoArgBindingKodein, casts it to DKodeinAware, and then reads dkodein to look up RenviTixLoginAPI by type with a null tag. The cast is unchecked. Whether it succeeds depends on the runtime class Kodein happens to pass in, and a failure only shows up as a ClassCastException when the repository is first resolved. The binding context itself appears to expose dkodein, so going through it directly gives the same lookup with the type checked by the compiler. The lookup key stays the same: the TypeReference type plus a null tag. Tagged bindings still would not match.

The same cast appears in the calendar, profile, appointment, PHR, login, search, view-model, vitals and network-interceptor providers, so I fix them all together and drop the DKodeinAware imports. A test should build the real Kodein container and resolve each repository. It should check that each one gets the correct API instance and that no ClassCastException is thrown.